The app has no way to rename a speaker's own Wi-Fi network. Users need to give the speaker's hotspot a name of their choosing, spaces and non-ASCII characters included, without stray leading or trailing whitespace. The HTTP helpers also need to move to their new package.

DevicePropertyApi sends speaker commands as GET requests to the device's httpapi.asp endpoint through HttpClient, with an HttpCallback. Nothing in it issues setSSID, so the speaker's hotspot name can't be changed from the app. The HTTP helpers now live in com.galsaza.http rather than com.galsaza.d, so the imports here move with them. The other new action classes in that package already import com.galsaza.http, but any remaining com.galsaza.d importers still need a look.

I'll add a static updateSsid(DeviceItem, String) beside setNetwork. It follows the existing pattern of building the command URL inline and firing a plain HttpCallback, because the caller only needs the request sent, not a reply. The name must be trimmed and URL-encoded as UTF-8. A space or a non-ASCII character would otherwise break the query. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the trimmed raw name.

A test should check that an input like " My Room " produces command=setSSID:My+Room against the device's IP.